Inside a session, the room avatar resolver is built without the session's Matrix configuration. Its configuration stays null even though its documentation says the session component supplies both the configuration and the user id. Every resolver the session creates should get the real configuration.

The session component currently builds roomAvatarResolverProvider from providesUserIdProvider alone. RoomAvatarResolver_Factory.newInstance therefore calls the one-argument constructor. The @JvmOverloads constructor fills that in with matrixConfiguration defaulting to null. Nothing fails at compile time, and the resolver quietly runs without configuration. matrixConfigurationProvider is already set up before this point, since roomDisplayNameResolverProvider uses it, so I can pass it in too.

I could keep the nullable default and handle null inside the resolver, but that hides the wiring mistake instead of fixing it. I will make the parameter required and remove @JvmOverloads and the default. The factory will take both providers, and the component will pass matrixConfigurationProvider first. Any caller that still passes only the user id then fails to compile. The user id must still come from the UserId-qualified provider, because any String provider would type-check.

TimelineSendEventWorkCommon has the same pattern with a nullable WorkManagerConfig. Its create calls probably need the extra provider as well. A test should check that a resolver from the session graph holds the session's configuration.